The lights-page test has grown to cover things other tests already own. It checks that the third row's type reads "CCT" and that tapping that row's picture opens the CCT control page and Back returns to the list. Opening control pages for non-ON/OFF zones is ControlPagesTest's job, so this is duplicate coverage. The dimming-cover checks also assert exact visibility constants, which is brittle. The lights test should stick to its own behaviour, with cover checks that ask whether the view is really on screen, so the suite stays lean and less fragile.

The test currently opens the lights list and checks rows 0 and 1 as "Porch|ON/OFF|ON" and "Zone 2|Dimmer|ON". It then reads the type text of row 2 and expects "CCT". Later, after the ON/OFF toggles, it taps row 2's picture, waits for fragment_cct_lamp_img to appear, presses back, and waits for the picture to go and the list to show again. ControlPagesTest is meant to own control-page navigation, so this block repeats its coverage. The test here only needs the ON_OFF branch: a picture tap toggles the zone. I will drop the row-2 type check and the CCT navigation block. I will also extend the existing comment to say that other types open their control page and that ControlPagesTest covers it, so the gap does not look accidental.

For the master-switch cover, the test compares getVisibility() against View.VISIBLE and View.GONE for activity_translucent and fragment_lights_translucent. That ties the test to the exact constant. If the layout ever used INVISIBLE, or hid a parent instead, the test would fail while the user sees the same screen. isShown() asks what matters: is the view, with its whole ancestor chain, visible. So when power is off I assert both covers are shown in one assertTrue. When power is back on I assert neither is shown with assertFalse over an OR. One condition per state reads more cleanly than two asserts.

The edge case to watch is that isShown() is stricter upward: it also needs every parent visible. In the off state that is exactly what the user sees, so it is the right check. In the on state it passes whether the cover is gone, invisible or hidden by a parent. I accept that, because any of those means no cover on screen. assertFalse must be imported if the file does not already have it. The View import may become unused once the constant comparisons go, so I need to check whether anything else still uses it.

Nothing else in this file has to change. The timer-mark section and the earlier picture-scale and swipe-menu checks stay as they are. What the test should still pin down is this: the master switch toggles power and the cover, the scene tab stays dead while power is off, the ON/OFF control toggles zone 2, and the picture toggles the ON_OFF zone 1, with the row text updating each time.